The image-and-text layout binding still extends the old base binding class and refers to its container view by the old field name. The other binding classes have moved to their renamed base classes. This one should match them so the project builds consistently against the new bases.

Today ImageTextBinding extends BaseImageTextBinding. Its private constructor passes the root view and three views to super: an ImageView from slot 2, a LinearLayout from slot 0 and a TextView from slot 1. It then clears the container's tag through mContainer. The neighbouring bindings now extend renamed bases. DetailInputBinding extends FormViewBinding, ToolbarListBinding extends ListScreenBinding and DisputeFormBinding extends FormBinding2, and their inherited view fields have new names. This class has to follow the same pattern, or it would point at a base that no longer fits.

The smallest fix is to switch the superclass to ItemHeaderBinding and use its field for the container, which is headerLayout. The super call's argument order should stay as it is, but I still need to check that ItemHeaderBinding's constructor takes the image, the container and the text in that order. The dirty-flag setup and setRootTag stay the same. A test should inflate the layout and check that the LinearLayout's tag is null after binding, and that the image and text views come through the base fields.